The house ad dialog and banner define their own copies of the app's navy, cream, ink, grey and gold colours as hex strings. They can drift from the main screen's palette. The ads should use the same brand colours as the main activity, from a single source.

Today MainActivity holds the palette (NAVY, GOLD, CREAM, BROWN, INK, GREY) as private static final ints. HouseAds cannot reach them, so it parses matching hex strings through Ui.col and keeps its own private NAVY. The values match for now, but changing a brand colour in one place would quietly leave the ads showing the old shade. I could move the palette into a separate holder class. The smaller step is to drop private on the colours HouseAds needs, which makes them package-visible, and have HouseAds point at MainActivity.NAVY and the others. BROWN stays private because nothing outside uses it.

In HouseAds, the local NAVY field and every Ui.col hex call for these colours go away. The ARGB values are the same as before, so the ads should look exactly the same. A simple check is that the banner background is still 0xFF12204A and its text is 0xFFC9A227.